The crash handler repeats several string keys and a file name that are also defined in other classes: the intent extra that carries the upload bean, the preference key for the last crash time, and the crash log file name. If one of these changes in one place and not the others, crash reporting breaks without any warning. Each of these names should be defined once and used everywhere from that single definition.

Right now CrashHandler hardcodes "upload_bean" in putReportExtra. It reads the last crash time with the literal "l_crash_time", even though CrashPrefs already keeps that same string in a private KEY_LAST_CRASH_TIME. It also writes the crash log to a hardcoded "crash.log" after casting report.getFiles() to CrashReport.ReportFiles. The read of the last crash time is the riskiest of these. CrashPrefs.saveCrashTime probably writes under its own constant, so if that string ever changes, the read would quietly return 0 and the 10-second duplicate-crash check would stop working.

The plan is to use CrashActivities.EXTRA_BEAN for the extra. I'll change KEY_LAST_CRASH_TIME in CrashPrefs from private to package-private and read it from there. The log file name will come from CrashReport.ReportFiles.CRASH_LOG. I'm not adding a getter to CrashPrefs, because a package-private constant is the smallest change. I still need to confirm that EXTRA_BEAN and CRASH_LOG exist with the same values, "upload_bean" and "crash.log". I also need to confirm that getFiles() already returns ReportFiles, so the cast can go. The stored values should not change, so prefs and log files left by older runs keep working. A test should write a crash time through saveCrashTime, call handleCrash again within the 10-second window, and check that the report is skipped. A second test should check that the activity reads the bean that putReportExtra wrote to the intent.